In McpMessageProcessor, the field that holds the message code passed to the handler is named `opcode`, and the matching registration parameter is named `opcode16`. That is confusing. Opcodes are the 8-bit or 16-bit keys used to register processors, but this value is neither. It is the code placed on the outgoing Message. The getter has the same misleading name, and the state machine calls it when it works out which message it expects. Please rename the field, parameters, getter and comments so they say "message code", with no change in behaviour.

Right now `registerOneByte` takes an 8-bit `opcode8` as the registration key and a second int, `opcode16`, which it stores in the private `opcode` field. `registerTwoByte` does the same with its high and low opcode bytes and the int `opcode16`. Later, `sendResponse` calls `handler.obtainMessage(this.opcode)`. Its comment already has to explain that this is the value given at registration, not the table key. So the name claims the value is an opcode, maybe a 16-bit one, when it is really just the Message `what` code. In the one-byte case the name `opcode16` is plainly wrong, because there is no 16-bit opcode at all.

The fix is a straight rename. The field becomes `messageCode`, both registration methods take `messageCode`, and `getOpcode()` becomes `getMessageCode()`. The javadoc and inline comments get updated to match. I considered keeping `getOpcode()` as an alias, but the class is package-private and final. The only caller I know of is McpStateMachine, which uses the getter in state 1 to find the expected message from `getExpectedOp()`. I'll update that call site directly, and I'll search the package for any other `getOpcode()` users before I finish. The opcode8/opcode16H/opcode16L parameters keep their names, because those really are opcodes and table keys.

Nothing in the logic changes. The value stored and the value handed to `obtainMessage` are the same as before. Existing tests that check registration and that the handler receives the registered code should keep passing unchanged. A focused test can register a processor with a key and a different message code, call `sendResponse`, and check that the Message carries the message code, not the key.